In the ad popup delegate, the helper that applies a `GravityType` to a view's `FrameLayout.LayoutParams` names its parameter `group`. That reads as if a ViewGroup were being changed, when it is really the layout params. Every branch of the `when` repeats this misleading name, which makes the code harder to review and invites wrong assumptions when someone changes placement. Please give the parameter a name that says what it is. Behaviour must stay exactly the same.

`setGravity` takes a `GravityType` and a `FrameLayout.LayoutParams` and uses a `when` over the enum to assign `gravity` on the params for each of the eight positions. The params argument is called `group`. Its type is LayoutParams, not a ViewGroup, so a reader going through the branches could think the container itself is being repositioned. The comment above the function, about LEFT or RIGHT alone leaving the view at the top, is already phrased in terms of FrameLayout placement, and the parameter name should match that.

I am renaming the parameter to `layoutParams` and updating every branch that uses it. I thought about shortening it to `params` or `lp`, but `layoutParams` reads clearly in each assignment and matches the Android property of the same name. The signature stays private and keeps its parameter types and order. Kotlin callers probably pass the argument by position, in which case nothing else needs to change. I still need to check the call sites in this class for a named argument `group =`, because that would stop compiling after the rename.

This is only a name change. Each branch keeps the same right-hand expression, so every `GravityType` maps to the same gravity value as before, and the function still has a block body that returns the `when` as Unit. There is no new behaviour to test. A useful check is that compilation still succeeds and that a quick pass over each `GravityType` value gives the same `gravity` on the params as before the rename.